Some comments in the font code describe how earlier code went wrong rather than what the code does now. A glyph-id helper in the delegating TrueType font is also wider in visibility than it needs to be. Comments should describe current behaviour only, and the helper should be scoped to its class.

Right now the gate path unlocks the gate and then calls removeId with the subset glyph id, which comes from getSubsetGlyphId. The comment correctly says the id list paints on removal. It then adds a parenthetical about an old arrangement in which this path called addId and visit called removeId, which emptied the subset. That history does not help a reader of the current code, so I keep the first sentence and drop the parenthetical. The CFF merger comment has the same problem with its "Mended" note. I reword it to keep the useful point: unicodeToGid inverts gidToUnicode, and a CFF font's decodeToGid reads the code as a SID.

getSubsetGlyphId is package-private, but it looks like an internal helper. It returns a numeric id's value, or the post-table index for a name, which is 0 when the name is unknown. I make it private. Before that, I need to search the package, including tests, for other callers, since any that exist would break. Behaviour stays the same. A test should check that a numeric id and a named id both map to the expected subset index, and that an unknown name gives 0.